The headland-drawing helper on the new-track parameters screen uses Java-style getter calls on the selected-headland variants, which no longer match how those variants expose their data. It should use their current accessors so the file builds and the map keeps drawing the chosen headland or work areas.

In drawHeadlandOnMap, each SelectedHeadland branch pulls its data out and passes a list to trackParamsViewModel.getHeadlandsField. RoundWorkArea calls getOnlyOneWorkArea(), SingleSelectHeadland calls getOnlyOneHeadland(), and MultiSelectWorkArea calls getMultiSelectWorkAreaList(). Those are getter-style calls. The variants probably expose these values as Kotlin properties (onlyOneWorkArea, onlyOneHeadland, multiSelectWorkAreaList). From Kotlin code, the synthesized getters cannot be called by their get-names, so this file is what breaks. Since the variants stay as they are, the fix belongs here. Adding get-functions back onto the sealed classes would only duplicate the properties.

I switch the three call sites to property access and leave the rest as it is. A null single area or headland still becomes an empty list through the same ?.let and elvis fallback, and the multi-select list still goes straight through. A test should check that each variant yields the expected field list. The key case is a null single area or headland, which must give an empty list and not fail.